The profile screen can crash in two ways. Tapping the "my interview notice" entry before the profile has loaded dereferences a null profile. Cropping a gallery picture can fail when the crop output folder does not exist yet. Both should work or quietly do nothing, without crashing.

In onClick, the llMyWSNotice case reads userPersonal.getAskRules() straight away. userPersonal is only set once the profile reply arrives, so an early tap throws a NullPointerException. I want the tap to do nothing until then, so I break out of the case when userPersonal is null. I could disable the row until loading finishes, but that means touching the layout and the load callback, and the plain guard is enough.

In the gallery branch of onActivityResult, the crop target is built as cutCameraPaht + "cut_yds" + fileName. Nothing in this branch makes sure that directory exists, so the crop probably fails to write the file. Calling mkdirs on cutCameraPaht first is cheap and does no harm when the directory is already there. The gallery handling in UserDataGWAct has the same gap and needs the same line. Tests should cover two cases: a notice tap before load opens nothing and does not crash, and a gallery pick with the directory missing still produces the crop file.